The order label printing job is written against opaque, single-letter aliases of the reactive library (f_2, R, l0, C, a), and it imports the label payload from a package that probably should no longer be used. This makes the job hard to read, review and debug. The job, and the printing classes around it, should use the library's standard, documented API without changing how printing behaves.

OrderPrinterJob maps a PrinterConfig to an Observable of PrinterEvent paired with its LabelPrintPayload. When a printer setting is available, it calls printWithSetting with the stream that printFunction.a produces, then wraps each event through OrderEventWrapper and turns errors into events through OrderErrorHandler. With no printer, it returns Observable.C carrying a NoPrinterException, which the task's outer handler records as a failure. Only the unclear names stand in the way. I read R as map and l0 as onErrorReturn, since the wrapper and handler each yield one value, and C as error. I take f_2 to be Func1 and a to be call. I swap each name one-for-one instead of adding adapter layers, because adapters would keep the confusion alive. I also point the payload import at app.printing4.

The same mapping has to hold across the classes that change with this one: TabPrinterJob, PrinterJob, OrderPrinterConnector (take(1) then flatMap) and PrintTask (BehaviorSubject with startWith, delay, onBackpressureDrop, switchMap). printFunction stays a raw Func2 in the connector, so call returns Object and the InputStream cast has to remain. Tests should pin down three things. With no printer, the job emits a NoPrinterException error. Each event from a print comes out paired with its payload. A print failure becomes an emitted event and does not end the stream with an error.